The pre-azan screen's interstitial ad code uses the misspelling "add" for "ad": the flag that records whether an ad has been shown and the method that shows it are both named that way, and so are the comments that refer to them. This makes the ad logic harder to read and search, since "add" looks like a verb. The volume setup also declares a default and then immediately overwrites it, which reads as noise. I want the naming corrected and the volume read tidied, with no change to when ads appear or how loud the azan plays.

Right now ActivityPreAzan keeps a boolean addNotShown that starts true and is cleared inside showInterstitialAdd just before mInterstitialAd.show is called. Three places reach that method: onPause, when the flag is still true; handleBackPress, when the 12-hour gap (43200000L ms since Statics.getLastAdvertiseShowTime) has passed, the flag is true and an ad is loaded; and the adTimer task, which runs it on the UI thread after 255000L ms. The method checks the gap and that an ad is loaded again, then records the show time first.

Nothing here is broken. The problem is the names: "add" reads as a verb, so addNotShown and showInterstitialAdd look like they mean something they don't. I'm renaming the field to adNotShown and the method to showInterstitialAd. I'm not bundling in any logic changes, such as merging the repeated 12-hour condition in handleBackPress into a helper. That would change how the code reads beyond a rename, and both checks are currently identical in effect. The comment in onPause that names the method has to follow the rename so it still points at something real.

Both members are private or package-level and are only used inside this activity as far as I can tell, but I'll search the project for addNotShown and showInterstitialAdd in case something else in the package touches the field. The lambda in the TimerTask also needs the new method name, or the code won't compile.

The volume code currently sets vol to 0.9f and then reassigns it from App.preferences.getFloat(volume_key, vol). Putting the literal default straight into the getFloat call gives the same value whether or not a preference is stored, and the comment about the 0.9 default stays accurate. This is a pure refactor, so the test is simple: the ad still appears at most once per screen, still respects the 12-hour gap, back press still finishes the activity when no ad shows, and playback volume still defaults to 0.9 on both channels when no preference is stored.